The shared helper class e0_2 exposes utility methods with meaningless names (n0, Q, o0, q0, r0, s0). Callers like ThemesFragment have to guess what e0_2.Q or e0_2.n0 do. Give these helpers descriptive names so layout and path code reads clearly. Behaviour must stay exactly the same.

In ThemesFragment's grid setup, the parent width comes from e0_2.n0, which returns the display width in pixels. The dp values for the 6 dp margin, the 10 dp per-column spacing and the 5 dp item decoration all go through e0_2.Q, which multiplies by display density and rounds by adding 0.5 before truncating to int. The itemWidth arithmetic is sound. The only problem is that the calls are unreadable, and the inline comments have to make up for that. I'll rename the helpers in e0_2 to screenWidth and dpToPx, and while I'm there rename the path helpers to paintDataPath, previewPath and recordPath, and s0 to today.

A rename changes no logic, so the method bodies and signatures stay as they are. I won't leave the old names as aliases, because that keeps the confusion alive. Every call site has to move in the same change: ArtListFragment, ThemeDialog, ShadingFragment and ArtDetailDialog. Other callers probably exist too, so I'll search the project for every use of the old names before I finish. A test should pin down that dpToPx rounds the same way as before and that the path helpers return the same file names.